The local pane's file operations have no test coverage: today the tests only check that the storage root opens and lists what it holds. Creating a folder, renaming, deleting a folder with its contents, cut and paste, file info, opening a file in a viewer, and which long-press items show on which row can all break without any test failing. I want tests that drive these actions through the pane the way a user does and check both the files on disk and the rows on screen. That way regressions in everyday file handling are caught.

The existing test only proves that clicking "sdcard" in the local pane produces the expected rows. Everything reached through the long-press menu is untested: mkdir, rename, rm, cut, uncut, paste, file info, open, and the rules that hide or show each item. These are the actions a user relies on most. A mistake in any of them could lose or misplace files. So each one needs a test that goes through the real menu and dialogs and then checks both the disk and the visible list.

Listing is asynchronous, so tests cannot assert right after a click. I'll add a small open helper that clicks each folder on a path and waits until that folder has at least one row after it before the last row. That is the point where its children are in. The same applies after every operation: I wait on the row I expect to appear or disappear, and only then check the disk. Two more helpers keep the tests readable. name long-presses a row, picks an item, types into the input dialog and confirms. confirm does the same for yes/no dialogs such as delete and paste. These lean on the Screen methods choose, answer, press, longPress, message and waitFor. Their exact behaviour still needs a look, since the tests depend on how they find rows and dialogs.

Several edge cases need pinning. A name that is only a space must be refused: the toast must read msg_empty_input and zdir must stay empty. Renaming must work for a file and for a folder, and the old name must be gone from the list for the file and from disk for the folder. Deleting a folder must take nested content with it, so I create zdir/inner/deep.txt before removing zdir. For cut, the uncut item should be visible on a cut row. After uncut, paste should no longer be visible. A real cut and paste into cdir must move a.txt, remove the original, and reset getLocalCutID to 0. The list must then show a.txt under the expanded cdir, in the order "Local File System", "sdcard", "cdir", "a.txt", "zdir", "b.txt", "system". That also fixes folders-before-files ordering within the tree.

For file info, I write 2048 bytes into b.txt and check the message prefix, the directory and size section, and the full path suffix. The size has to read "2.048 KB" and the label "Las Mod: " exactly as the dialog prints them. The modification date itself varies, so I won't assert it. For open, I check the started intent with shadowOf: ACTION_VIEW, a file Uri, and the type. That means image/png for cat.png, and text/plain both for README, which has no extension, and for data.zzz, whose extension is unknown. The fallback is the part most likely to regress.

The menu-rules test long-presses a folder, a file, the storage root and the "Local File System" header. A folder hides open, paste (nothing is cut), push and pull, and shows mkdir and rm. A file shows open and hides mkdir. The root hides rm and rename, so the user cannot delete or rename the mount itself. The header hides file info.

This needs new static imports (assertFalse, shadowOf) and the Android types DialogInterface, Intent, Uri and Menu, plus ShadowToast. The fixture under sdcard probably already provides a.txt, b.txt, cdir and zdir with zdir empty, since the assertions depend on that. I should confirm the setup before relying on it.